Several background request tasks in the appointment screens put an API call's result into a local variable and then return that variable on the next line. This is noise that static analysis flags and that makes these small methods harder to read. The methods should return the call result directly, with the same behaviour as now.

In the appointment detail activity, the executeRunnableRequestData bodies for marking an appointment lost, deleting it, and updating its status each call the API. They store the result in a local boolean (success or isDelete) and return it straight away. The appointment list adapter's delete task does the same with an Object named response. None of these locals is read again or logged, so they add nothing. The fix is to return the expression inline. The locals that feed the calls, such as scheduleid, clinicid and thirappno, stay as they are, because they name the arguments and keep the calls readable.

Behaviour should not change. Each method still returns Object, so a boolean result is autoboxed just as it is today. The comment about pendingState being read off the UI thread stays in place, since the read still happens inside the call. A test only needs to confirm that each task still hands the API result through unchanged. Other files with the same pattern probably still need a look.